The order screen's toast messages fetch their text through ResourceUtils.getString2, an unclear variant of the plain lookup, while the normal getString exists beside it. The empty-order-ID and payment-failure messages should come from the standard resource-string lookup, consistent with other screens. The shown text and its timing should stay the same.

In MyOrderFormFragment, requestOrderDetail and requestOrderAction return early with an order_empty toast when the order ID is blank. The payment-result branch that does not go to the main screen shows a pay_execption toast. All three get their text from ResourceUtils.getString2. The name does not say how that differs from getString, so I want every caller on one lookup path. The same swap is going through the other order fragment, the translation and transfer activities, the user center, the invoice screen and the login fragment, so this file follows that pattern.

This is only a call-site rename. The toast durations, the early returns and the resource IDs stay the same. I should check that getString takes the same int resource ID and returns a String, and whether getString2 has any caller left once the sweep is done. I don't plan to change ToastUtil or the surrounding logic. A test should confirm that a blank order ID still shows the order_empty text and returns without a request, and that a failed payment still shows pay_execption as a long toast.